The view binders, including MainActivity's, look up views by raw integer ids such as 2131427430. Those numbers are only valid for one build of the resources. When layouts or ids are added, removed or renamed, they silently point at the wrong view or at nothing, and binding fails at runtime. The binders should stay correct across resource changes and say which view they mean.

Today MainActivity's binder passes three hardcoded ints to findRequiredView and castView. It uses 2131427430 for mViewpager, 2131427431 for tab, and 2131427429 for ll_main. Nothing ties these literals to the layout, so any regeneration of the R class can shift them. A shift makes findRequiredView throw, or castView try to cast a different view to ViewPager, CommonTabLayout or LinearLayout. The fix is to reference the symbolic ids from com.evtato.qfb.R: R.id.main_viewPager, R.id.main_tab and R.id.ll_main. That means importing R here. I could keep the numbers and add comments, but that leaves them fragile. Symbolic ids make the compiler check that each id exists.

The same pattern sits in the other binders: OrderStatusFragment, MoreAppActivity, AboutUsActivity, OrderFragment, InputPwdDiaglogActivity, ModifyPwdActivity and probably more. I update them all at once. I still need to confirm that each chosen id is the one the layout actually declares. One example is the title field, which maps to toolbar_title. A test should inflate each screen and check that binding succeeds with views of the right type.